The "notify me when available" sheet and the contact-restaurant sheet have no working view models behind them. Their fragments ask a factory for a view model, but the store component's map has no entries for these two, so the sheets can't be created and send nothing. Both sheets should get working view models, backed by the comment repository, so they reach the server.

The store component keeps a map from view model class name to a factory lambda. It already builds MainViewModel, ProductDetailsViewModel, LoyaltyProgramViewModel and RegisterNewUserViewModel, several of them from the shared commentRepository. NotifyMeSheetViewModel now takes a CommentRepository and calls repository.notifyMe, and the fragment gets it through ViewModelProvider with ViewModelFactoryHelper. ContactUsRestaurantViewModel probably needs a repository too. Neither class has an entry in the map, so the factory can't build them. The fix is to import both classes and add two entries that pass commentRepository, the same way the existing ones do. I am not adding separate repositories, because ProductDetailsViewModel and LoyaltyProgramViewModel already share this one.

A test should open NotifyMeSheetFragment, tap its row, and check that the expected request reaches the test server. It should also check that the contact-restaurant sheet gets its view model from the factory. The old DispatchLambdaTest no longer covers these sheets, so the new fragment tests have to.